When the stored doctor contact list is replaced with a new one and an insert fails partway through, the previously stored doctors are lost and the list comes back empty. A failed replacement should leave the old contacts exactly as they were, so the "my doctors" screen does not suddenly show no doctors.

In ContactDataDao, the method that replaces the contact list calls deleteContactData() first and only afterwards calls beginTransaction() on the writable database, so the transaction wraps only the create() loop. The delete commits on its own. If one of the creates throws, for example on a duplicate id, the inserts roll back but the old rows are already gone. The existing comment says as much. The fix is to start the transaction before the delete so that the delete and the inserts commit or roll back together. I will also replace the comment with one that describes the new scope. Deferring the delete until after validating the list would also work, but it would only catch the failures I anticipate. One transaction covers any insert failure. I still need to confirm that deleteContactData() uses the same helper and connection, so that its work actually joins the transaction.

The test stores one doctor through MyDoctorActivity by calling addDoctorRelate with doctorId 2002. It then loads that contact and passes it twice to addContactDataList. The second copy has the same id, so the insert fails. The test pins down two things: the method returns -1, and getContactList() still holds exactly one contact afterwards.